The Dav servlet has several small robustness problems. When an unexpected exception escapes request handling, it is logged but the client gets no error status. Reloading configuration with session pooling enabled replaces the pool but leaves the previous one open. Range requests open the file stream and never close it. Format attributes that begin with a contentType element are not recognised, so the content type is missed. The goal is correct error responses, no leaked pools or file handles, and reliable content-type extraction.

In the service method, the generic Exception branch only logs "service1" and falls through. If nothing has been written yet, the client receives an empty default response instead of a failure. I want to send a 500 there, guarded by isCommitted, because once headers are out sendError would throw an IllegalStateException. Error is still logged and rethrown as before.

During init, when useSessionPool is set, sessionPool is overwritten with a new SessionPool built from config.dbSessions. The earlier pool's DB sessions are probably never released. I keep a reference to the old pool, install the new one first, and then call destroy on the old one. That way the field never points at a dead pool while requests may still be running. A null check covers the first init. I still need to confirm that SessionPool has a destroy method that handles sessions currently checked out.

For range requests, the FileInputStream is opened and, whether processRange returns true or falls through to the full-file path, it is never closed. Wrapping the range handling in try/finally closes it on both the early return and the fall-through. I need to check that the later full-response path opens its own stream and does not reuse this one. Finally, getContentTypeFromFormatAttributes tests indexOf > 0, which rejects a match at position 0. It should be >= 0. A test should give it a string that begins with the contentType element and expect that value back.